The type named PayResultCallback is misnamed. It is passed around as the selected payment channel or fee type, for example as PayController's feeTypes, selectedChannel and bonusChannel. Code that reads it as a result callback misleads readers, so the name should say "payment channel".

PayController keeps a list of these objects as feeTypes and holds one as selectedChannel or bonusChannel. formatFeePrice takes one as its operator argument. The card pages (CardPage, CardPayHandler, PhonePayHandler, SdkPayHandler) and the SMS charge classes receive one and pass it on as "callback" or "item". SdkPayHandler, for example, only forwards it to CardPage along with card type 2. Nothing here uses it as a callback for pay results; it describes a channel. The name PayResultCallback, in the core.callback package, hides that.

I'll rename the type to PayChannel and keep it in the same package, so every user only needs its import and declared types updated. The rename is mechanical and shouldn't change behaviour. I'll leave parameter and field names such as callback and item alone to keep the change small. Probably every file that imports the old name needs updating, including ones I haven't checked yet. Compiling the whole project is the real test that no reference was missed. Existing payment-flow tests should pass unchanged.